The node classes still read and write visibility and alpha through `isVisible` and `setAlpha(...)`. The base node now exposes these as Kotlin properties (`visible`, `alpha`). ScoreBanner and its sibling nodes should use those properties so they compile against the updated base and keep behaving the same.

ScoreBanner still goes through the old accessors. `onUpdate` returns early when `!isVisible`. The fade-out stage calls `setAlpha(alpha)` with the eased value and sets `isVisible = false` once `firstTimer` reaches 0.4F, then notifies `listener`. The start routine resets the scales, calls `setAlpha(1F)` and sets `isVisible = true`.

The base node now exposes `visible` and `alpha` as properties, and the other nodes (ScorePopup, FishNode, Knife, the effects) are moving to them. I'll switch ScoreBanner the same way. Inside the fade block there is a local named `alpha`, so a bare `alpha = alpha` would shadow the property. I write `this.alpha = alpha` there.

The rest stays as it is: the early return for hidden nodes, and the listener firing only when the fade ends. A test should confirm that a finished banner ends up invisible and that `onFinished` fires exactly once. It should also confirm that a restarted banner is visible again at alpha 1.